In the call report test for the detail dialog, the adapter's data list is fetched twice through the same long chain of casts on the recycler view. Once for the first record, and again later for the morning/evening visit checks. This duplication makes the test harder to read. It should read the list once and reuse it, with the test's behaviour unchanged.

In theDetailDialogShowsTheRecordsProducts, I first read data.get(0) straight off the DailyCallReportAdapter reached through the RecyclerView. Further down, after the product assertions, I declare a local `data` with the same cast chain to scan for the 09:20 and 17:35 visits. The two lookups are identical. Between them the test only clicks a card and reads the dialog. That probably does not replace the adapter's list, but I should confirm that opening the dialog leaves `data` untouched. If it did change the list, the early reference would go stale.

I plan to hoist the `data` declaration to the top and take `record` from it. Then I drop the later declaration, since keeping both would redeclare the variable. I am choosing this over a shared helper method because only this test repeats the chain. No other file needs changing. The assertions on prod1 through prod3 and on the visit times stay as they are. The test should still pass exactly as before, which is the only check needed.